The base activity still decides things using bare numbers that belong to other components. In handleRespond, the QQ-versus-QZone choice compares the saved request code against the literal 10104. In showResultDialog, the game-result dialog type is chosen as 0, 1 or 11, and the win-dialog button labels are picked by comparing against 0. Nothing ties these numbers to the Tencent SDK's QZone share code or to SuccessFailDialog's dialog kinds. If either side changes, these checks go wrong without any error, and readers have to guess what each number means. Behaviour should stay exactly as it is today.

Right now handleRespond builds a ShareRespond and sets its platform to qzone when qShareRequestCode equals 10104, and to qq for any other value. It then fills in code and msg and posts the result on EventBus. In showResultDialog, success is true if hit.ret is set or if guaranteeCatch.tradingCatch is 1. The dialog type is 1 when there is no success, 11 when tradingCatch is 1, and 0 otherwise. A type of 0 gets "再战一局" as the first button, and every other type gets the labels in the opposite order. The comments admit these numbers copy WaWaFragment.showHandlerResult and SuccessFailDialog's own codes.

Nothing here is broken today. The weak point is that the meaning of each number lives somewhere else. My plan is to point at the owners instead of copying their values. For the share check I will use com.tencent.connect.common.Constants.REQUEST_QZONE_SHARE, written fully qualified. That way it cannot clash with some other Constants class the project may import here. For the dialog I will use SuccessFailDialog.DIALOG_FAIL, DIALOG_BAOJIA and DIALOG_SUCCESS. I still need to confirm these constants exist, are accessible from here, and hold 1, 11 and 0. A private enum or local constants in this class would also clean up the names, but they would keep a second copy of the values that could drift. Referencing the owners avoids that.

The logic must not change at all. The ternary order stays the same, so a miss is still checked first, and a guaranteed win still wins over a plain win. The button-order check keeps its else branch, so both fail and baojia still get the reversed labels. The same cleanup is happening in the login toast and in HomeActivity's dialog-manager types, so this fits that effort. WaWaFragment.showHandlerResult is named as using the same mapping, so it probably has similar literals worth a look.

A test should check four things. A request code equal to REQUEST_QZONE_SHARE should post qzone, and any other code should post qq. A miss should give DIALOG_FAIL with "休息一下，下次再来" first. tradingCatch 1 should give DIALOG_BAOJIA even when hit.ret is false. A plain hit should give DIALOG_SUCCESS with "再战一局" first.